The event card view holders set view visibility with the raw integers 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and several comments exist only to decode them. Replace those magic numbers with the named Android visibility constants throughout the event card rendering code. The goal is readability and consistency, with no change in on-screen behaviour.

In EventCardViewHolder's render, three calls pass bare integers to setVisibility. The partnership-backed eventTypeLabel gets 0 when partnerName is non-null and 8 otherwise. timeLabel gets 0 only when infoTag is EventStatus.NONE. distanceToEvent gets 8 when distanceFromCurrentLocation is null and 0 otherwise. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The constants hold those same values, so behaviour cannot change. What matters is keeping every ternary's orientation intact, especially the distance one, whose condition is written as "== null ? GONE : VISIBLE" where the sibling holders use "!= null". I leave that ordering alone rather than normalising it, so no condition is touched. View is already used as a type here (timeLabel is declared as View), so no new import should be needed.

The same pattern runs through EventItemViewHolder (both variants), EventsHistoryViewHolder and EventListItemViewHolder, so I change those in the same pass. Comments that only explained "0 is VISIBLE, 8 is GONE" become redundant once the constants are in place, and I trim them. A shared helper or a Kotlin extension such as isVisible is possible, but that is a larger refactor than this readability cleanup calls for. Existing render tests should keep passing unchanged: null partner or distance gives GONE, and infoTag NONE versus other statuses toggles the time label.